DelegatingDrawable forwards auto-mirroring, hotspot and tint calls to its wrapped drawable through two small in-house helpers, AutoMirrorHelper and HotspotTintHelper, from a local drawables package. This is a homegrown compatibility layer for drawable APIs that the AndroidX core library already covers. We want DelegatingDrawable to rely on the standard AndroidX compatibility behavior instead, so the project keeps less custom version-handling code and the forwarding behaves the way other AndroidX-based code expects. The forwarding behavior itself should stay the same.

Right now DelegatingDrawable sends isAutoMirrored and setAutoMirrored to AutoMirrorHelper, and sends setHotspot, setHotspotBounds, setTint, setTintList and setTintMode to HotspotTintHelper. Each call takes the wrapped drawable plus the original arguments. I take these helpers to be a hand-rolled compatibility shim that guards calls not available on every API level. DrawableCompat in androidx.core.graphics.drawable offers static methods with the same names and argument order, so the delegation code maps one-to-one and the overrides keep their shape.

I prefer a direct swap over rewriting the helpers to wrap DrawableCompat. A wrapper would keep a layer that adds nothing. Calling the framework methods on wrapped directly would drop the API-level guarding, which is the whole reason the helpers exist. One edge case needs a check: DrawableCompat's older-API fallbacks differ in places. For example, tint on pre-21 drawables only applies if the drawable implements the compat tint interface. I need to confirm this matches what HotspotTintHelper did, or at least that no caller depends on a difference. setHotspot and setHotspotBounds are no-ops on older versions in both cases, as far as I expect.

Other work follows. The build must declare the androidx.core dependency if it is not already pulled in. Other users of AutoMirrorHelper and HotspotTintHelper should move over too, after which the helpers can probably be deleted. A test should pin down that each DelegatingDrawable override reaches the wrapped drawable: the mirrored flag round-trips through isAutoMirrored, and tint, tint list, tint mode and hotspot calls arrive at a recording wrapped drawable with the same arguments.